The Sensor class carries small readability clutter. Some local variables only copy a parameter and are used once, such as `adres` in `device_find_by_address` and `sens2` in `setNewSensorArray`. There is also a redundant cast when copying `listSensors` into `arraySensor`. I want this tidied so the methods read directly in terms of their parameters, with no change in behaviour.

`device_find_by_address` takes a parameter named `str`, copies it into `adres`, reloads the cache with `getsensorsArray()`, and compares each non-null entry's `getAddress()` against `adres` with `TextUtils.equals`. `setNewSensorArray` copies its `sensor` argument into `sens2` and nulls out matching entries by address. Neither alias adds anything, because both are plain reference copies that are never reassigned. The loop that fills `Sensor.arraySensor` from `listSensors` casts each element to `Sensor`, which is probably unneeded since the list appears to be typed as holding `Sensor`. I'll confirm that before dropping the cast, or compilation will fail.

I'll rename the parameter to `address` so the signature says what it is, and use it and `sensor` directly. I'm choosing this over keeping the locals with better names because a one-use alias of an unmodified parameter is just noise. The same kind of cleanup is going on in nearby callers, so this keeps the style consistent. Renaming a parameter doesn't affect callers in Java. The null checks, the cache reload and the `TextUtils.equals` comparison all stay exactly as they are. A test should pin that lookup by address still returns the first match or null, and that `setNewSensorArray` still clears matching entries.